The custom line-end cap type in geometry2 is called `CustomCap`, but the path painters, curve fitters and pen accessors should all use the `CustomLineCap` type under that name. Rename it consistently so cap handling compiles against one type and reads clearly.

Today `AffineTransformPainter.paintShape` takes a `CustomCap` from geometry2. It passes that cap to `transformer.scaleFor` and folds the resulting size into (ax, ay), so one mapX/mapY rotation applies both scale and direction. The abstract `paintShape` in `TransformedPathPainter` and its callers `drawStart`/`drawEnd` use the same type. In the curvefit code the type is mixed: `StrokeFitter` and `PathFitter` use `CustomCap`, while `CurveOffset`, `LineOffset`, `OffsetState` and `OffsetResult` still refer to `bitmap.Pen`. I want one cap type, `CustomLineCap`, everywhere.

In this file the change is only the import and the override signature. The body's call to `scaleFor` and the rotation logic stay as they are. `CapScaler` probably needs its `scaleFor` signature updated too, which I still need to check. In `RasterizedPathPainter` the `getInset` accessor becomes `getWidthScale`. The test is compilation, plus a check that start and end caps still render identically.